The fragment that shows another user's profile is called ProfileFragment2. The name says nothing about what the fragment does, and the "2" makes readers wonder whether some other ProfileFragment is the one to use. The fragment hosted by ProfileActivity should carry a name that says it displays a user's profile for viewing. Its behaviour, its "user_id" argument, its fragment tag and the ProfileEmptyListener contract should all stay exactly as they are. This is a pure readability cleanup so the code is easier to navigate.

ProfileActivity reads a user id from its extras. On first launch, when fragmentManager finds nothing under "tagmainfrag", it builds a ProfileFragment2, puts "user_id" into a Bundle and commits the fragment with commitNow. It then looks the fragment up by that tag, casts it to ProfileFragment2, and replaces R.id.framelayoutprofile with it. The activity also implements ProfileFragment2.ProfileEmptyListener, and the fragment's doc comment requires its host to be a ProfileActivity that implements that listener. So the rename touches this file in five places: the import, the interface it implements, the type of the lateinit field, the constructor call, and the cast. None of them changes logic.

I'm renaming the class to ViewProfileFragment and moving its file, rather than adding a typealias or keeping a shim. The activity's field is already named viewProfileFragment, so the new class name matches how the code already refers to it. A typealias would leave the unclear name as the real one. In the fragment itself, the labelled reference this@ProfileFragment2::adLoader has to become this@ViewProfileFragment::adLoader, or the file won't compile. The fully qualified references in the activity could be shortened to use the import, but I'll keep them qualified to stay minimal.

I still need to check for other references to ProfileFragment2 across the project, such as layouts, other activities, or string lookups by class name. The nested ProfileEmptyListener keeps its name, so anything implementing it only needs the outer qualifier updated. A test should confirm that the activity still starts, that the fragment is found under the same tag, that it receives "user_id", and that the cast succeeds after recreation.